Deleting a feed while the feed list is filtered by a search can remove the wrong feed from the list. The feed chosen for removal should disappear from the list, in both the filtered and the full view, with no other feed affected.

Right now ConfirmRemoveFeed deletes the feed from the database by feedToRemove.FeedId, then calls original_items.remove(actpos). But actpos is the position bound in onBindViewHolder, an index into filtered_items. The two lists agree only while both fields refer to the same list. Once a search gives filtered_items a list of its own, that index points at some other entry in original_items. The wrong feed vanishes from the full list. The feed that was actually deleted stays in both lists, and is probably still on screen.

I'll remove feedToRemove as an object instead of by index. I also remove it from filtered_items when that is a separate list. The reference check avoids removing from the same list twice. Object removal depends on Feed equality, which probably means identity. A later step in the dialog handler swaps index 0 for a fresh CopyFeed object. I need to confirm a stale reference at index 0 can't make removal miss. A test should delete a feed during an active search and check that both lists lose exactly that feed.